The car list screen has three problems. Each time it fetches cars it creates a Volley request queue, and that queue is never shut down after the reply comes back. When the reply or a car entry can't be parsed, the failure is silent: the list comes up empty or cut short with no explanation. Each car's seat count is also never recorded. All three should be fixed so the screen behaves like the other car screens.

Right now `attemptLogin` builds a new `RequestQueue` on every call. The success and error listeners dismiss the dialog but never touch the queue, so its worker threads stay alive after the request is answered. In `onResponse`, a `JSONException` is only printed to the log. In `loadArray`, the outer catch of `Exception` is empty. A missing key ends the loop part-way, and the user sees a short list with no sign of why. Each car's mobil object gets a location and notes, but the `seats` field from `car_detail` is never stored, though the object can hold a size.

I'll make the queue `final` so both listeners can capture it, and call `queue.stop()` as the first thing each listener does. Stopping it in `onDestroy` would not fit here, because a new queue is made per request. I'll show the exception message as a short Toast in both catch blocks, the same way the sibling screens do. I'll store `car_detail.getString("seats")` through `setSize`. That call throws too if the key is absent, and the new Toast then reports it. A test should check that a bad body or a missing key shows a message, that the dialog still closes, and that a seat value reaches the item.